When a rewarded interstitial ad load succeeds or fails, the loading flag is cleared through the shared cache by unit id, not on the cache entry this load actually belongs to. The callbacks should reset loading on their own entry, so a stale or replaced load cannot clear the flag of a different request.

In the load callbacks of RewardedAdProvider, the success path stores the ad and cache id on the captured `entry`. Then it calls `RewardedAdCache.setLoading(unitId, false, 0)`, which probably looks up the entry again by unit id. The failure path does the same before notifying the listener. If the cache entry for that unit has been replaced or evicted while the request was in flight, the lookup can reset loading on an entry this load never started. It could also find nothing, leaving the captured entry marked as loading forever. Calling `entry.setLoading(false, 0)` keeps the whole callback working on one object, the same one that `setAd` and `setAdCacheId` already use.

The order stays as it is. On failure, loading is still cleared before the listener runs, so a retry started from the failure callback is not blocked, as the comment says. I still need to check that `entry` has a `setLoading(boolean, long)` with the same meaning as the static helper. A test should replace the cache entry mid-load and confirm that only the original entry's loading flag is cleared, on both success and failure.